When the camera permission is first refused and the user then allows it from the app's page in the system settings, the SDK closes its permission screen and the document camera appears. However, it never actually gets a working camera, so the user cannot take the photo and reach the review screen. The capture should work after coming back from the settings exactly as it does when permission was granted from the start.

Right now `setupCamera` in `DocumentCameraFragment` prepares the GarreTec controller and starts the preview into the overlay container. It calls `bindCamera` only if `isReady` holds at that moment, and otherwise calls `requestPermissionsAgain`. In the settings scenario, permission is missing when `setupCamera` runs. Granting it later and restarting the activity brings `DocumentCameraFragment2` back through `onStart`, but that path probably never reaches `setupCamera` again, so nothing binds the camera. The existing S5 test in `IdentityStepsTest` misses this because it only waits for `takePhotoButton` to be enabled and visible, and that passes without a bound camera.

I'll move binding to `DocumentCameraFragment2.onStart`, guarded by `isReady`, so every start with permission held binds the camera, including the return from settings. `setupCamera` then only asks for permission again when it is missing. Keeping a bind in both places would bind twice on a normal first start. I still need to check that `bindCamera` tolerates repeated starts after an `onStop`. I also need to check whether other subclasses of `DocumentCameraFragment` relied on `setupCamera` binding, because they lose that and may need their own start hook. The test should prove a real capture: after the restart it calls `takeAPhoto`, waits for `CyraDexResultFragment2`, and checks that its view shows the `continue_button_title_v2` text.